The room pager adapter has a few naming problems that make it misleading to read. `getPageTitle` calls its parameter `rid`, as if it were a room id, though it is really a page position. Two methods name a local list `RoomList` in type-style capitals. `getItemRid` stores a value in a temporary only to return it. Clean these up so the code says what it means and follows Java conventions, with no change in behaviour.

Right now `getPageTitle(int rid)` passes its argument to `getItemRid`, which treats it as an index into `mFragmentList`. So the value is a pager position, and calling it `rid` suggests the wrong thing. A reader could easily think a room id goes in and the method is looking up a name directly. Renaming it to `position` matches both the overridden `FragmentPagerAdapter` method and what `getItemRid` actually does with it.

In `init` and `initForceRefresh`, the local `RoomList` holds the result of `RoomDataManager.getInstance().getRoomList()`. The capital letter makes it look like a type, so it becomes `roomList`. Inside `getItemRid`, the temporary `rid` adds nothing, and I can return `arguments.getInt("fragment_room_id", 0)` directly. The null check and the fallback `return 0` stay as they are.

I am deliberately not renaming `getItemRid`'s own `index` parameter or the method itself. Other classes may call it, and this pass is purely local. All of these are renames of parameters and locals or the removal of a local, so nothing outside the file needs to change, and the generated bytecode behaves the same. There is no new logic for a test to pin down. At most, an existing check that page titles resolve to the right room names for each position should keep passing unchanged.